The image-sharing screen leaks resources and fails silently. When it loads the image it was handed, the input stream is never closed. Its native and banner ads are not released when the screen is destroyed. When sharing the image fails, the user gets no feedback, and the log only shows the earlier exception, not the one that actually stopped the share. The screen should clean up after itself and tell the user when sharing doesn't work.

Today ShareImage opens the stream for the "imageToShare_uri" extra in a try block that catches only FileNotFoundException, then decodes it outside that block and never closes the stream. If the open fails, decodeStream gets a null stream, and bitmap probably ends up null, which leads to finish(). I'll use try-with-resources so the stream is always closed. I'll decode inside the try so a failed open never reaches the decoder, and widen the catch to IOException because close() can throw it. The existing null-bitmap check still handles the failure case.

In the fallback share path, the inner catch prints ex, the outer exception, so the actual failure e is lost. I'll log both and show the existing showWarningDialog with "Unable to share the image." so the user knows it didn't work. In onDestroy, the bitmap is recycled but nativeAd and mAdView are left alive. I'll destroy nativeAd when it's non-null. mAdView is destroyed unconditionally, which assumes it was always initialised in onCreate; that is worth confirming, because an early finish on a null bitmap could reach onDestroy first. MainActivity gets the same nativeAd cleanup. A test should pin down that an unreadable URI finishes the activity without a crash, and that a failed share shows the dialog.